Composables in the conversation views, subagent views, tips, and token history screens read their colors from the old agent-specific color palette. Each reaches it through its own composition local (`LocalColors.current`, `.key`, `.local`). These screens should read from the app-wide theme colors, the way the rest of the UI does. That keeps the palette consistent and lets theme changes reach these screens too.

In this file, three composables each consume `LocalColors.current` and cast the result to `AgentColors`. The colors then feed things like the timeline dot: `errorColor` when `turn.getHasError()` is true, plus the card backgrounds. The sibling files do the same thing through different fields (`LocalColors.key`, `LocalColors.local`). So there are several entry points to what is really one palette, and none of them follows the shared theme. The fix is to consume `ThemeLocals.localColors` and cast to `ThemeColors` at each site. The rest of the body stays as it is, because the field names used later (`errorColor`, `surface`, `border`, `divider`) are expected to exist on `ThemeColors`. I'm swapping the local instead of wrapping these screens in a provider that maps theme colors onto `AgentColors`. A provider like that would keep two palettes alive.

The `consume` call keeps its position, so the remembered slot order in the first branch doesn't change, which matters because of the `rememberedValue` ordering comment. Other files also have to change: `heatColor` takes an `AgentColors` parameter and has to take `ThemeColors` instead. I still need to search for any leftover `LocalColors` consumers. A test should render each screen under a theme provider and check that the error dot and the card surfaces pick up the theme's values.